The two-line comment that explains the zero changed-flags value passed to ComposeHelpers.invokeWithUpdater runs past the line width used by the neighbouring comments in this channel-row composable. It should be rewrapped to match the surrounding comments, with the wording kept as it is.

The comment sits near the top of the function that takes isDefaultChannel, focusRequester and the onFocused, onClick and onToggleDefault callbacks. It says that the zero passed to ComposeHelpers.invokeWithUpdater as the changed flags for the row and box content means "no information", so the content compares its inputs itself. The first line of the comment is noticeably longer than the comment lines just below it, which wrap earlier. That is only a style inconsistency, and the fix is to move the break point. I am not rewording it, because the sentence is accurate for the code: `val zero = 0` is declared right after it and used as those flags.

I am moving the break to after "row and box" so both lines fit the narrower width of the following comments. No code changes, so the generated composition behaviour, the restart-group key -1786867222 and the flag handling all stay the same. No test applies. A successful build is not enough to confirm nothing beyond whitespace in the comment has moved.